The fragment base class and the screens around it call the framework through short, unclear names like p(), i1() and s().a(). That makes the code hard to read and maintain. The helpers should use the standard Fragment and FragmentManager calls and match the reorganised ProgressUtils.

BaseFragment gets its host through p() and passes it to NetworkUtils.isNetworkAvailable and to ProgressUtils.show and hide. The activities that share ProgressUtils now import it from the util package and call pauseWebViewTimers and resumeWebViewTimers in onPause and onResume. They also swap s().a(), l() and f() for getSupportFragmentManager().beginTransaction(), replace() and commit(). So BaseFragment should read the context through getContext() and call the same ProgressUtils methods as everyone else, not an older show/hide pair.

getContext() can return null when the fragment is detached, so isNetworkAvailable and the two helpers now depend on the utilities handling a null context. That still needs a look. Routing showProgress to pauseWebViewTimers and hideProgress to resumeWebViewTimers changes what those calls do. Whether subclasses expect a visible indicator still needs checking in every caller. A test should pin down isNetworkAvailable on an attached fragment and the effect of each helper.